The pager adapter crashes when a record in the talk list has no talk object. Both binding a page and destroying it read `data.talk.contentType` without checking, so a record missing its talk throws a NullPointerException and takes down the screen. Such records should be tolerated: the page should bind without crashing, and cleanup should skip it quietly.

Right now the binding code in the adapter branches on `data.talk.contentType`. For "0" it loads `coverUrl` into `iv_coverimg` through Glide and hides `mTikTokView`. For "1" it shows the video view and sets up a preload keyed by position. The destroy path also reads `data.talk.contentType` and, for "1", removes the preload task for the swapped `content` URL. Every one of these reads assumes `data.talk` is non-null. A `RecordsBean` whose talk is absent, probably from the backend payload, throws on the first comparison. `StringUtils.equals` handles a null contentType, but it cannot help when the enclosing object is null.

I will put a `data.talk != null` check at the front of each of the three conditions. A null talk then acts like the existing case of an unknown contentType: neither view changes, and the comment already notes that a reused page keeps its old visibility. I could also filter such records out when the list is loaded, but that changes positions and counts that other code probably depends on, so the local checks are less invasive. Tests should cover a record with a null talk, binding it and destroying its page without throwing, and the "0" and "1" cases should behave as before.